The 2D point type in com.badlogic.gdx.math goes by the single letter t. Code that builds positions, such as PositionCalculator.toPosition, is hard to read and search because of it. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now toPosition checks that x and y each lie in −50 to 50 inclusive and throws an Error otherwise. It then returns a new t built from x scaled by size.height / 100f and y scaled by size.width / 100f. Nothing in that logic is wrong. The only problem is the name t, which tells a reader nothing and is awkward to grep. Renaming the class to Vector2 makes the intent clear. A wrapper or subclass would leave two names for one thing, so I prefer a straight rename.

This file only needs its import and its return type and constructor changed. The bounds checks, the messages and the scaling stay exactly as they are. Every other user of t has to move with it, including fields, locals, the MarkerItem superclass and PointGenerator's abstract signature. PatternStage already refers to Vector2 and now reads fields a and b, so I still need to confirm the field names in the renamed class. Existing tests should pass unchanged. A test should confirm that toPosition returns the same scaled coordinates and still throws at ±51.